Three BotScriptStore methods are named for insert, delete and update, but they actually fetch a session id, mark a script started, and mark it completed. Only their javadoc says so. Callers read misleadingly: a lookup looks like a write, and a status change looks like a deletion. The methods should be named for what they do.

In BotScriptStore, insertBotScript only returns botScriptDao.getSessionId. deleteBotScript calls markStarted and updateBotScript calls markCompleted. Each method carries a javadoc disclaimer saying it does something else, which shows the names are simply wrong. This misleads readers. The comment in BotChatConversationStore.getConversations still claims the script is "inserted first", and ChatConversationDao.deleteConversations calls an "insert" inside a delete. I'll rename the methods to getSessionId, markBotScriptStarted and markBotScriptCompleted, matching the DAO calls they wrap. The disclaimers then become redundant and can go.

I'm renaming rather than keeping deprecated aliases because every caller is inside the app. Those callers are BotController's onBotStarted and onBotCompleted, BotScriptScoresDao.getScores, BotChatConversationStore.getConversations, and ChatConversationDao's save and delete paths. All of them need updating. While I'm in ChatConversationDao, I'll drop the comment that attributes the id to insertBotScript. The misleading comment in getConversations probably deserves the same fix. Behaviour doesn't change. A test should confirm that the session id used by getScores, getConversations and deleteConversations still matches the one used when saving.